The date code refers to ThreeTen types and methods by unreadable one-letter names such as j, q, a and c. A reader cannot tell what the maintenance-interval calculation does, and callers in other classes cannot tell either. Use the real library API names everywhere, including in NextMaintenanceMilestone, without changing what any calculation returns.

In NextMaintenanceMilestone the date field has type j, and getDaysInterval chains j.a(q.d_3.e()), .a(ChronoUnit.DAYS) and .a(date, ChronoUnit.DAYS). The comment says this takes the current time, truncates it to whole days, and counts whole days up to date. From that I read the chain as: now in a UTC offset, truncated to DAYS, then "until" date in DAYS. So I can spell it out with OffsetDateTime and ZoneOffset.UTC. The unclear e() on the offset looks like normalized(), which for UTC gives the same value. I keep the return value as a long count of days, and I make no change to the behaviour.

The same renaming touches other classes in step. Field types, Parcel reading and writing, and getters that expose date probably need a look so they all use OffsetDateTime. A test should fix getDaysInterval with a date a few days past UTC midnight. It should also cover a date in the past, which gives a negative count, and a date earlier today, which gives zero.